In the boss goods rank list, expanding a row fetches its sales detail asynchronously. If the user scrolls or collapses the row before the response arrives, the detail rows land in the wrong row or in a collapsed one. Results that are no longer wanted should be discarded.

Expanding a row posts to Api.GET_PRODUCT_RANK_LIST through HttpUtils.postDialog. In onSuccess the callback adds a type-2 header into saleDetailAdapter, then the type-3 rank rows, and then makes the list visible. The callback holds references to helper and saleDetailAdapter, which were current when the request started. RecyclerView recycles holders, so by the time the response comes back the holder may be bound to another item, or the user may have collapsed the row or selected a different one. The stale data is then written into whatever that holder now shows.

Before touching anything, I'll have onSuccess confirm the request still applies. The RecyclerView under R.id.list must still have saleDetailAdapter as its adapter, and helper.getAdapterPosition() must still equal select. If either check fails, it returns early. I'm checking both because a rebind probably installs a fresh adapter on that inner list, while a collapse or a new selection changes select. Either one alone leaves a case uncovered. A test should expand a row, then scroll it away or collapse it before the response comes back, and verify that no rows are added to the inner list and it stays hidden.